Debug logging in ChatAdapter, and in many other classes, goes through single-letter LogUtils methods such as c, m, a, s, F, n and b. These names don't say what they do. Calls that are plainly debug traces look different from file to file, which makes the logs hard to read, search and filter. I want every one of these diagnostic traces to go through the ordinary debug-level call, and the log text and tags must stay exactly as they are. Anyone reading the code should be able to see at a glance that a line is a debug trace. Output should be filterable by one consistent level.

ChatAdapter logs through LogUtils.c in several places. It logs the image address it picks, which is the local path for images the user sent and the remote url for ones received. It also logs the imageLayout child count, the model's isSend state and imageSendProgress, and three upload callbacks: onSuccess, onProcess, and the upload failure path that finds the model by file path. The name c says nothing about level or intent. Other classes use a, m, s, F, n and b for the same kind of trace: lifecycle events, config short-circuits, caught exceptions. Apart from ClipboardPermissionHelper, which uses m for errors and i otherwise, none of these call sites use the level as a signal. They are developer traces, so the spread of names is noise rather than meaning.

I'll change each of these calls to LogUtils.d and keep the tag, whether it's the literal "ChatAdapter" or TAG, and keep the concatenated message exactly as it is. I'm not folding the literal tag into TAG. That would change what shows up in existing log filters, and it isn't what this task is about. Every argument expression stays the same: resultModel.sn, chatModel.sn, filePath, path, fileProgress. Side effects and evaluation order don't change. The surrounding logic stays as it is: the VIEW_TYPE_LEFT and isSend checks that hide or show progressLayout, the 99% progress cap, and the hasUploadingModel guard followed by updateSendStatus and removeUploadingModel.

The edge I need to check is the overloads. In other files, calls like LogUtils.a(TAG, e) and LogUtils.n("Exception", e) pass a Throwable, not a String. So LogUtils.d must accept a (String, Throwable) or (String, Object) form, or those sites won't compile, or they'll silently go through a String conversion. That signature still needs a look in LogUtils. I also need to check whether some of the old letters did more than debug logging. Some may have been gated differently in production, or written to a file. ClipboardPermissionHelper already wraps its call in an isProduct/ConfigManager check, and that check stays. If a letter carried behaviour someone relies on, moving it to d would drop that behaviour without anyone noticing. My working assumption is that these were all debug-level aliases, but I'll confirm it before finishing.

Outside ChatAdapter, the same substitution applies wherever these aliases appear. Once nothing references the old single-letter methods, they can probably be retired, but only after a project-wide search. For testing, a simple check is that the project still compiles with the Throwable-argument sites. A unit test around the chat upload callbacks should confirm the status and progress updates behave as before. Ideally the test also captures the log output and confirms each message arrives at debug level with the original tag and text.